Several static and instance fields on Actor carry names that contradict what they hold. The player level sits in `stepSize`, experience in `tick`, the experience needed for the next level in `gold`, the level-derived attributes in `counters`, the weapon levels in `levels`, the camera bounds in `actorPool`, and the battle-scene membership flag in `inList`. Anyone reading the battle tests or the level-up logic has to keep a private translation table in their head, and "gold" in particular invites mixing it up with money. The fields should carry names that say what they mean. Tests and callers should read naturally, and behaviour should stay unchanged.

Actor's field names no longer match their own doc comments. `stepSize` is documented as "the player level". `tick` is documented as experience, and `gold` as the experience needed for the next level. `counters` holds attributes derived from the level, and `levels` holds the levels of the three weapons. `actorPool` is described as camera bounds indexed left, top, right, bottom. The mismatch continues elsewhere. `paused` is set when a script answered the hero's action, `cooldown` is a frame counter, `frame` is an animation group, `pooled` is the pool shell or -1, and `inList` marks an actor belonging to the battle scene. The comments already state the intent, so the names can simply follow them.

The confusion is real, not cosmetic. In this test, `Actor.gold = MainGameCanvas.valueTable[12]` reads like setting money. Nearby, the reward assertion checks money separately through `MenuScreen.totalCost2`, so two different "money" ideas appear to coexist. The same happens with `Actor.tick`, which looks like a timer but is compared to `exp + 40`. The level-cap code in MenuScreen, `Actor.tick = Actor.gold = valueTable[...]`, is hard to audit for the same reason.

I will rename in place rather than add accessors or wrap the fields in a struct-like holder. The code base uses bare static fields everywhere, so accessors would be out of style and would not remove the bad names underneath. The new names follow the comments: `playerLevel`, `expPoints`, `nextLevelExp`, `derivedStats`, `weaponLevels`, `cameraBounds`, `actionAnswered`, `frameCounter`, `animGroup`, `poolSlot` and `inBattle`. The comments can stay as they are. Because the rename is purely mechanical, types, initial values and array sizes stay fixed. `derivedStats` stays `new int[10]`, `weaponLevels` stays `new int[3]`, `cameraBounds` stays `new Actor[4]`, and `poolSlot` still defaults to -1.

The work is mostly about making sure every reference moves. In MainGameCanvas, the sites that need updating are the `valueTable[level * 13 - 1]` lookups, `resetState`, and the save and restore in case 20, where `savedScore` and `savedHealth` hold experience and next-level experience. Those locals are misnamed too, but renaming them would widen the change, so I leave them alone. In MenuScreen, the references are in the level-up and chain-mode logic. `Actor.create`, `saveState`, `loadFromData` and `release` touch the instance fields. The same pass also renames `SpriteSheet.sharedInts` to `sheetVersions`, since it stores each sheet's `version`. Since these are package-visible fields, the compiler will flag any missed use. I still need to check any reflective or string-based access, and any save format keyed on names, though I expect there is none.

In this test file, `levelOne` sets the level, the next-level requirement and the two zeroed derived stats that disable critical hits and dodging. The battle test checks `inBattle` on the fighter and the foe, checks `poolSlot` after the enemy is released, and checks the experience roll-up. The level-up test sets `weaponLevels[1]` and `expPoints = 90`, flips `derivedStats[5]` and `derivedStats[4]` to force a critical hit and a dodge, and asserts level 2 with 30 experience left.

No new behaviour needs testing. The existing assertions already pin the semantics: 90 + 40 against a 100 requirement gives level 2 with 30 carried over, a critical hit doubles the damage, a dodge takes nothing, and the reward screen grants exactly 40 experience. If those still pass after the rename, the mapping of every field they use was kept correct. A test that would have caught a swapped rename, such as `expPoints` confused with `nextLevelExp`, already exists in the level-up test's exact numbers.